Every Robolectric test class repeats the same annotation that forces a plain Application. This is boilerplate that drifts and may override project-wide settings. Tests should run under the shared Robolectric setup without per-class application overrides and behave exactly as they do now.

Today ServerTestBase, CallConstantsTest, ParsingRulesTest, CallPushTest and CallServiceTest each carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). ServerTestBase is abstract, so its annotation is probably inherited by every server test that extends it. Dropping it there changes all of those subclasses at once, and I need to check whether any of them set their own config. I am removing the per-class annotation and its Config and Application imports. I am not keeping a shared base annotation, because these classes have no common parent. Which Application Robolectric uses from now on depends on the project's Robolectric settings or manifest, and that still needs a look.

CallPushTest and CallServiceTest still type a field as Application from RuntimeEnvironment.getApplication(), so they keep the android.app.Application import, which only moves. ServerTestBase still imports Context and RuntimeEnvironment, so it probably keeps getting its context that way. The test to watch is that the whole suite runs unchanged. In particular, the server tests should still reach the server through LoginController, and the call service tests should still get a working Application context.